Three problems on the text download tab. When a download starts right as the progress poller finds nothing in progress, the progress display can stop updating and never resume. The poller can also crash if the service connection goes away mid-check. Text versions are not reliably sorted Old Testament first, then New Testament, and the sort may throw when the list changes. Finally, recycled list rows can keep a stale long-press action from an earlier row. I want progress to keep updating, a correct and stable sort, and rows that respond only to their own item.

The progress watcher is a Timer that calls updateAllProgress on its own thread. That method checks mDownloadService for null and then reads the field again to call getCurrentDownloads. If the service disconnects in between, the second read can be null. When the returned map is null or empty, it calls stopProgressWatcher. The service restarts watching through startProgressWatcher, which creates a timer only if none exists. So one interleaving loses the restart: the poll sees an empty map, a new download begins and the service asks to start watching, startProgressWatcher finds the old timer still alive and does nothing, and then the poll cancels that timer. Progress then stays frozen until something else restarts it.

I don't want to make the whole poll synchronized, because it makes a remote call while holding the fragment's monitor. Instead I'll keep a flag, m_progress_watch_requested. startProgressWatcher sets it, and both it and stopProgressWatcher become synchronized. At the start of each poll, in a short synchronized block, I clear the flag before calling the service. In the empty-result branch I call a new stopProgressWatcherUnlessRequested, which stops the timer only if no start request arrived after the flag was cleared. A request that lands during the remote call then keeps the timer running, and the next tick picks up the new download. For the null problem I copy mDownloadService into a local final variable once and use only that. Other callers of stopProgressWatcher, such as lifecycle teardown, probably still want an unconditional stop, so I leave that method as is and just synchronize it. Those call sites still need a quick check.

TextVersionComparator has a real contract bug. It computes a rank only from the left-hand dam_id and returns it, never looking at rhs. So compare(a, b) and compare(b, a) can both be -1. The sort can order items wrongly, and TimSort can throw that the comparison method violates its general contract. I'll move the ranking into a private rank method: character 6 "O" gives -1, "N" gives 1, anything else, including a short or missing id caught by the try, gives 0. compare then returns rank(lhs) - rank(rhs). The ranks lie between -1 and 1, so the subtraction can't overflow. The doc comment needs to describe ranking both sides. Items with equal rank compare as 0, so a stable sort keeps their existing relative order.

In the adapter's getView, rows are recycled. Some other path in the adapter probably sets a long-click listener, for example for deleting an existing download. In this branch I clear the long-click listener right after setting the click listener, so a reused row doesn't carry an action for a different item. I should confirm where the long-click listener is set to be sure this branch is the one that needs clearing.

Tests should check the comparator's antisymmetry on mixed O, N, other and short ids, and that sorting a shuffled list puts O items first, then unranked, then N, without throwing. For the watcher, a test should call startProgressWatcher while getCurrentDownloads is blocked and returning empty, and check that the timer is still present afterwards. Without such a request, an empty poll should still stop the timer. A fake service that goes null between polls should not cause a NullPointerException.